When a push notification's link is an iyapp://toActivity?view=… link for a view the receiver has no specific case for (for example newYearView), tapping it does not open that activity. Any such activity link should open its view, with its atvnId passed along.

Right now CustomPushReceiver matches toActivity links one view at a time. Each known view, such as giveawayView, has its own branch that sets SettingsStore's open view and strips the prefix to get the atvnId. A link for any other view, such as newYearView, matches none of these branches, so no open view is stored for it. Adding yet another exact-match branch per campaign would keep breaking. So after the specific cases, and before the openInfo branch, I'm adding a general fallback for the "iyapp://toActivity?view=" prefix. It takes the view name up to the first "&" and the value after "atvnId=". The specific branches come first, so they still win for their views.

There are edge cases. With no atvnId, the value should be an empty string, not garbage. The view name could probably also carry other parameters after the "&", and splitting on "&" handles that. The view name is passed as-is, so the launch code elsewhere still has to know how to map "newYearView" to its activity; I'll need to check that. A test should push a newYearView link with atvnId=4 and expect ".NewYearActivity 4" to start.